The lambda classes, including the drawer's menu column content, signal completion by returning an unclear singleton, jm.a0_2.a, when they should return the standard Kotlin Unit. The goal is for every one of them to return Kotlin's Unit, so callers expecting a Kotlin function get the usual value and the code reads plainly.

HomeSectionLambda builds a MenuItemList from the items, the selected state, the focus requester, the navigator and the other captured values. It registers that list with scope.p for items.size() entries, then returns jm.a0_2.a as its "done" value. The same return sits in many lambda classes: MenuItemList, MenuClickAction, NavGraphHost, ClickLambda, FlowEmitter and others. Its meaning is unclear, and any caller that compares the result with Kotlin's Unit, or casts it, would probably see something different.

I plan to change each of these returns to Unit.INSTANCE and add the kotlin.Unit import. In files that only used jm.a0_2 for this return, that import goes. I keep this file's z7.a0_2 import, since it is a different class and may still be used here. The control flow stays as it is; only the returned object changes. After that I still need to search for any leftover references to jm.a0_2. A test should check that invoking this lambda, and its siblings, returns Unit.INSTANCE and registers items.size() entries.